Pizza, jam, bread, seed, skewer and doner recipes only accept this mod's own crops, meats and juices. When Magical Crops, Millénaire, Witchery or Thermal Foundation is also installed, their blackberries, tomatoes, corn, grapes, lamb, calamari, juices, thatch and platinum sword cannot be used, so players end up with duplicate items that don't work together. These items should count wherever their equivalents are accepted, but only when the other mod is loaded. A Millénaire feta topping and pizzas with two or three toppings are also wanted. Without those mods, nothing should change.

Today the ore-dictionary block in GalravioMod registers only our own stacks under names like cropBlackberry, cropCorn, blockThatch, itemMuttonRaw and itemJuiceMelon. Every recipe built on those names therefore rejects another mod's matching item. The pizza section builds raw pizza metadata 1 to 15 from plain pizza 0 plus one topping, but nothing is registered for metadata 9, so that slot is never crafted. No recipe combines toppings either. The swordXP recipe accepts only our own swordPlatinum.

The cause is simply that we never ask whether the other mods are present. I don't want a hard dependency on Magical Crops, Millénaire, Witchery or Thermal Foundation, so each lookup has to tolerate absence. I'll add a small helper that splits "modid:name" and calls GameRegistry.findItem or findBlock, returning null when the mod or name is missing. Every registration is then wrapped in a null check. I prefer this to one check per mod (for example, whether Millénaire is loaded) because a mod can be present while a single item name is gone. Checking the exact name I'm about to use covers both cases. Calling the lookup again for every registration is redundant but cheap at load time.

For Magical Crops, one CropProduce item carries nine crops on metadata 0 to 8. FoodJuice also has nine entries on metadata 0 to 8. RawMeat and CookedMeat carry mutton on metadata 0 and calamari on 1. The calamari entries matter because the seafood pizza asks for itemCalamariRaw. From Witchery I only want metadata 158 and 159 of ingredient, so the other metadata must not match. For Millénaire thatch, I check the block name but register the item form at metadata 2. I need to confirm that findItem returns the block's item under that name, since otherwise the stack would hold a null item.

The pizza work has three layers. Feta fills topping 9 in the first layer, only when millenaire:item.ml_feta exists. The second layer takes a one-topping value i from 1 to 29 and gives i + 30·t for topping t. The third takes i from 31 to 899 and gives i + 900·t, which tops out at 899 + 13500 = 14399. I still need to check that the smelting and cooked-pizza handling covers that whole range, because otherwise the new raw pizzas can't be baked. Both loops also cover values that are never crafted, which only costs some unused recipes. I should also look at whether the same toppings added in a different order produce different metadata, and whether that is acceptable to players. The Excalibur chain gets a second swordXP recipe with the same shape, using Thermal Foundation's platinum sword as 'b', so the excalibur recipe that consumes swordXP needs no change.

Outside this file, I need the new helper class, the cooked-pizza range and any textures or names for the new metadata. I also need to check that recipes for jam, bread and seeds actually use the ore names rather than our item instances, since the registrations help nothing otherwise.

Tests should pin down both sides. With a fake item registered as magicalcrops:magicalcrops_CropProduce, cropBlackberry must hold it at metadata 0 and cropTomato at metadata 8. The lookup must return null for an unregistered feta item and for the thatch block. With no other mod loaded, every stack under every ore name should resolve to a "bmm:" or "minecraft:" registry key, which proves the guards leave nothing foreign or null behind.